The video player screen has several problems. Progress reports are inconsistent. The "started" event (code 1) sends the position in milliseconds, while the seek (code 4) and periodic (code 6) reports use seconds. The periodic report also fires far more often than every two seconds. The player is never released when the screen closes. Finishing a seek-bar drag before the video info has loaded crashes. The cache directory is a placeholder rather than a real location. The backend should receive all positions in seconds, resources should be freed on exit, and early interaction should be harmless.

The seek bar's progress is in milliseconds, and most reports convert it by dividing by 1000. The code 1 report in `onPlayerStateChanged` does not. It passes `getProgress()` raw, so a resume at one minute arrives as 60000 instead of 60. I want to check whether the code 2 path already converts, because both should be in seconds.

The periodic code 6 throttle mixes units. `lastSavedSeconds` is stored in seconds, but the condition subtracts it from the millisecond progress and compares the result against 2000. Once progress passes roughly two seconds, the difference almost always clears 2000. From then on nearly every info update sends a report instead of one every two seconds. Scaling the progress down to seconds and comparing against 2 puts both sides in one unit and matches what the assignment just below already does. I prefer this to storing milliseconds in the field, because the field's name and the code 6 payload are already in seconds.

Nothing releases the player. The activity creates `player` lazily once the video info arrives, so it can still be null when the screen goes away. Overriding `onDestroy` to call `release()` behind a null check covers both cases. `onStopTrackingTouch` has the same problem in a sharper form. Its existing comment says a null seek bar seeks to 0, but a null `player` is not handled. Dragging before the info loads would probably throw. Returning early when there is no player is the simplest correct behaviour, since there is nothing to seek and no event to report. That early return should come before the `needsReload` branch, so the branch never tries to prepare a missing player.

The cache config's `mDir` holds a literal placeholder string, which is not a usable path. `getCacheDir().getAbsolutePath()` gives an app-private directory that always exists, and the OS can reclaim it. That suits a cache capped by `mMaxSizeMB`. I am also updating the comment on the state handler to say that codes 1 and 2 are in seconds.

Tests should pin down several things. In the existing playback flow, the positions reported for event type 1 should be 0 and 60 rather than millisecond values. After pause, stop and destroy, the player should be back in the `IPlayer.idle` state, which shows that release ran. A separate test should open the screen with an id that never yields video info and call `onStopTrackingTouch` with the real seek bar. It should then destroy the screen without a crash and leave `player` null. The existing event-sequence assertion should still hold, and it guards against the throttle now under-reporting.